In the new-food nutrition list, typing a value into one row can overwrite the values of other rows once rows scroll out and are reused. Entered values end up in the wrong nutrition entries. Each row's input box should update only the nutrition item it is currently showing, however much the list is scrolled.

Right now `initView` in `NutritionViewHolder` sets the name, unit and text, then adds a fresh anonymous `TextWatcher` to `inputEt` every time it binds. The view holder is recycled, so the same `EditText` gathers watchers, and each one captures a different `model`. When the user types, every watcher fires. Earlier ones write `inputEt`'s text into models the row no longer shows, and the work also grows with each rebind. The `setText(model.value)` call during binding fires those stale watchers too, which copies the new model's value into old models.

I'll keep a reference to the current watcher in an `inputWatcher` field on the holder. In `initView` I remove that watcher before calling `setText`, so setting the bound value doesn't write into any model. Then I create and attach a new watcher for the current model. A null check covers the first bind. I'm choosing this over a shared watcher that looks up the position, because it changes less code. A test should bind one holder to two models in turn, type into the field, and check that only the second model changes.